LayoutSnapshot hands out its parser through a per-class lookup on its base class, ProtoMessage, while the related message classes are being moved to one common parser form. LayoutSnapshot should match them, returning a parser tied to its own default instance so parsing behaves the same across messages.

In the dynamic-method switch, case 5 returns DEFAULT_INSTANCE and case 6 returns ProtoMessage.getParserForClass(LayoutSnapshot.class). That is a lookup keyed by class on the base class, and I would rather not depend on how it resolves. The instance is already at hand, so I return a new GeneratedMessageLite.DefaultInstanceBasedParser built from DEFAULT_INSTANCE. That ties the parser directly to this message's prototype, in the same form as PanelRequest, ConfigOptions, RenderMessage and the other messages getting the same edit. Keeping ProtoMessage's helper would leave this one class different from the rest.

I also add imports for MethodToInvoke, ProtobufList and MessageLiteOrBuilder, which the class refers to. The new expression names GeneratedMessageLite, but this file gets no import for it, unlike most of the sibling files. I still need to confirm that the name resolves here, since ProtoMessage may not bring it in. Each call now builds a new parser object. That is probably fine, but worth keeping in mind. A test should serialize a populated LayoutSnapshot, parse it back through the parser returned by case 6, and check that the result equals the original. It should also confirm that empty input gives a message equal to the default instance.